The Excel submit tests for the budget task execution plugin leave two behaviours unchecked. The first is an organisation submit by a supervisor: it should pick up only the reports that user supervises inside the task selected in the filter. The second is how the plugin, when opened from Excel with report parameters, chooses a report process handler from the current report type and reports success once the submit dialog closes. Without tests, a regression in supervisor scoping or in the success message sent back to Excel would go unnoticed. Both paths need regression coverage.

The existing tests in ExcelSubmitTest build an ExcelBgTaskExecutePlugin through the plugin helper, fire itemClick and then inspect the page cache and the container's operate maps. For "orgcommit" they already check the serialized "rptinfo" and the "reportProcessStatusMap". Nothing pins down how the user's role narrows the set of reports. Nothing exercises the constructor that takes ExcelOpenReportParams, or what happens after a dialog closes.

For the supervisor case I want the smallest setup that tells scoping apart from everything else. I run as "user 2" and insert one row into t_eb_reportprocess_sup linking process 5002 to that user, probably through the last column. I put "supervisor" into the "userRole" cache entry and point "filterCache" at task 41, then click "orgcommit". The deserialized ApproveBillSubMitInfo should hold exactly one report template, and its processId should be 5002. I assert the size as well as the id, because a check on the first element alone would still pass if every process in the fixture leaked through. Whether task 41 and the fixture's other processes line up this way still needs a look at the shared test data.

For the report-type path I build the plugin straight from the constructor with an ExcelOpenReportParams parsed from JSON carrying modelId "10". I attach a view through ExcelReportSubMitCommon.iniFormView, the same way the helper probably does. First I assert that getReportProcessPlugin returns null while no "current_rpt_type" is cached. That edge case matters, because a default handler there would hide a missing type. Then I cache BgTemplateTypeEnum.DYNAMIC's number and expect an ExcelDynamicReportProcess. Its page cache should carry "sourceFrom" set to "excel", so the handler knows it runs on the Excel side. getTemplateModel should also report model id 10, parsed from the string in the open parameters.

Last, I call closedCallBack with a ClosedCallBackEvent whose action id is "commit" and a null return value. I assert that the container's "success" entry reads "提交成功", since that message is what the Excel client relies on. A null return value is the bare case, and the test checks that it still produces the success message. I change no production code here. The tests only need the new imports for ClosedCallBackEvent, BgTemplateTypeEnum, ExcelOpenReportParams and ExcelDynamicReportProcess.